The page spread constructors in the page list set their page option from bare integers (0, 1, 2, 3). A reader cannot tell which layout each number means. The option should be stated by name so the spread kind is clear, with the stored values unchanged.

Three constructors set mPageOption. The center-spine one stores 1 when bIsCenterPage is true and 0 otherwise. The spreadType one stores 3 when spreadType == 3 and 2 otherwise. The left/right-spine one stores 0. Named constants for these meanings probably already exist on the interface or the class, since this file adds none. I plan to use kNone for 0, kSpreadCenter for 1, kOmfVertical for 2 and kOmfHorizontal for 3. Before I rely on that mapping, I need to check the values those constants actually hold.

Behaviour must stay the same, so each name has to resolve to the literal it replaces. If any of them held a different number, the stored option would change without any warning. I am leaving the spreadType == 3 comparison as a literal. It tests the input type, not the option, and I won't guess a name for it. A test should build each constructor variant and assert that getPageOption-style readers still return 0, 1, 2 and 3 as before.